Health blog items expose their organization and parent-organization media lists only as generic lists. Screens that pass these image lists on, such as into a bundle or an image preview, probably need a concrete ArrayList, so every caller has to copy or cast them. The health blog model should offer both media lists as ArrayList, so callers can hand them on directly.

Right now HealthBlog declares organizationTopicMediaList and parentOrganizationTopicMediaList as List<String>, and their getters return the same type. The data probably arrives through JSON deserialization, and callers that want to put these lists into a Bundle or an Intent need an ArrayList<String>. That leaves them either casting, which only works if the parser happened to build an ArrayList, or copying with new ArrayList<>(...) at each call site. I would rather fix the type once in the model. Changing both fields and both getters to ArrayList<String> makes the concrete type part of the contract. It also means a deserializer will build an ArrayList for these fields. I need to add the java.util.ArrayList import. List stays imported because organizationTopicNoteList is still a List<ItemValdeToNote>.

A missing list should still come back as null, not empty, so callers keep their null checks. Any setters, constructors or call sites that assign a plain List to these fields must be checked, because they will no longer compile. A test should deserialize a sample health blog payload, check that both getters return ArrayList instances with the expected URLs, and check that they return null when the keys are absent.